The purchase screen shows wrong or stale amounts. The total is computed as soon as the unit price arrives, before postage is known, so it can leave postage out. When the user comes back from the screen opened with request code 123 (probably top-up), the balance still shows the old value. Applying a scanned code parses its detail response as a bonus list rather than a single bonus detail. And when balance is not being used, a selected code discount is not taken off the remaining amount. The checkout total must match what the user will actually pay.

Right now onCreate-style setup fires the USER_CENTER request inline, right after loadGoods, loadAddress and loadBonuses, and then registers the address receiver. That request is the only place the balance gets filled in, so nothing refreshes it later. When the user returns through onActivityResult with request code 123, which probably comes from a top-up flow, the balance stays at its first value. I'll move the request body into its own private method, call it from setup, and call it again for request code 123. registerAddressReceiver stays in setup, still paired with the unregister in onDestroy, and now follows the new call. I'd rather re-run the same request than patch the balance from the result intent, because I can't count on that screen putting a balance in its result.

In the goods callback, refreshPrice runs right after unitPrice is parsed, but postage is parsed afterwards. So the first total uses whatever postage held before, usually zero, and nothing recomputes it. The fix is to call refreshPrice after both postage branches, the one that parses the value and the one that shows the baoyou text, and before the image request.

The bonus-code lookup against BONUS_CODE_DETAIL is given BonusListEntity as its entity class. That endpoint returns a single code's detail, and the success handler reads the first entry's category, so it should be BonusDetailEntity. I still need to confirm that BonusDetailEntity has getData().get(0) with category and amount, since the price code reads bonusDetail through the same accessors.

In the price calculation, the else branch enables useBalanceCheck and sets balanceUsed to 0, but unlike the balance path it does not subtract the code discount. When erweimaAvailable is true, bonusDetail is not null and erweimaSelected is true, payRemain should drop by the parsed amount of the first entry. I need to check that this doesn't subtract twice if earlier code already took the discount, and that payRemain can't go negative for large codes. Tests should cover: the total includes postage after goods load; the balance updates after returning with code 123; a code discount lowers payRemain when balance is not used; and with no code selected, payRemain is unchanged.